The player's view model has drifted out of step with the player screen and its UI state. It still forces a DVR window to zero when DVR is off instead of turning live rewind off. Its source memory has the wrong type and is never loaded from storage. A failed channel load cannot be retried from the screen, and there is no zapping up or down. The player also needs an ordered list of stream URLs to try: the remembered working source, the channel's own URL, then the other container format when format fallback is on.

Today `playback` combines the stored playback settings with `dvrEnabled` and copies `dvrWindowMin` to 0 when DVR is off. The playback settings now gate live rewind with `liveRewindEnabled`, so the override has to force that flag to false instead. `state` builds a `PlayerUiState` with `isLoading` and `nowPlaying`. The state class and the screen probably read `loading` and `nowProgram` now, so I rename both arguments, in the combine and in the initial value, and change nothing else about how the index, the current channel and the live program are worked out.

The loading work sits inside `init`, so nothing outside can run it again. The screen needs a Retry path: the new test clicks "Retry" after a refused stream and expects more requests for that stream. I move the body into a public `reload()` that still sets `loading` true and clears `loadError` first, call it from `init`, and add `retryLoad()` as the name the screen uses. The recent-channel collector stays a one-time subscription in `init`, because a retry must not start a second collector that touches every channel twice.

`sourceMemory` is typed `Map<String, Program>`, which makes no sense for remembering which stream URL worked. It becomes `Map<String, String>`, from channel id to URL. `init` fills it from `settings.readSourceMemory()` inside `runCatching`, because a corrupt or unreadable stored value should just mean no memory, not a crashed player. Order matters here. The property is currently declared after `init`, and `init` now writes to it from a coroutine that may start at once, so I move the declaration above `init` so the field exists first. Saving goes through a suspend `persistSourceMemory(channelId, url)` that hands off to `settings.rememberSource`. I still need to check whether that also updates the in-memory map, or whether the caller has to do it.

For zapping I add `previousChannel()` and `nextChannel()` as thin wrappers over `step(-1)` and `step(1)`, so the screen's key handling reads clearly and the wrap logic stays in one place.

The candidate URL list goes in an internal top-level `loadStreamUrls(model, channel, settings)`, not in the composable, so it can be tested on its own. The order is: the remembered source for the channel id, then `channel.streamUrl`, then the alternate container, but only when `settings.formatFallback` is true. To build the alternate I take the path before any `?`, compare the `.ts` or `.m3u8` ending without regard to case, swap the extension, and re-attach the original query string. Any other extension gives no alternate. `listOfNotNull` drops missing entries and `distinct()` drops the own URL when the remembered source already equals it. The `Channel` import is needed for this.

Tests should pin down the ordering and the dedup. With fallback on, `.ts?token=x` should become `.m3u8?token=x`, and an uppercase `.M3U8` should become `.ts`. An unknown extension should give no alternate, and with fallback off only the remembered and own URLs should come back. On the screen side, the tests cover ChannelDown reaching the next channel's stream, Retry re-requesting a refused stream, and the track dialog saying there are no tracks and then listing the next stream's audio.